On the questionnaire answering screen, tapping the submit button in the footer does nothing, so users who finish a live questionnaire cannot send their answers. Submitting should send the answers, but only once every question is answered. Otherwise the user should get a prompt to answer all questions. The screen should also use the app's current toast helper.

Today DoQuestionnaireActivity inflates footer_do_questionnaire only when the user has not attended yet, and it wires btnSubmit to an empty click listener. The button looks live but never reaches the presenter. onSubmitQuestionnaireSuccess already exists and toasts and finishes, so only the sending step is missing. I'll collect the answers from the adapter's data through getDatas() with a helper, answersOf, in the presenter package. It returns null when any question is unanswered. Putting the completeness check there keeps the activity free of per-question logic, and it is easier to test than checking inside the click handler. On null I'll show "请回答全部问题". Otherwise I'll call presenter.submitQuestionnaire with the result.

The old common.base.util.toast.ToastUtils goes away. Other files are moving to app.ui.common.XCToast aliased as ToastUtils, so I'll do the same here. That means the success toast switches from showToast to show. A test should pin down that a partly answered list yields null and that a fully answered one yields answers for every question.